The photo-update handling in FamPhotoUpdateObserver uses vague local names, `temp` and `obj`, for the list of notification entries being filtered out and for the photo-change notification being built. This makes the filtering and creation logic harder to follow and review. Rename these locals to say what they hold. Behavior must stay exactly the same: same filtering, same notification data, same order of calls.

The block gets the notification entries for `fam.famID`. It puts every entry that is not FAM_UPDATED_PROFILE_PHOTO, or that has `handled == 1` or `flag == 1`, into a list called `temp`. It then removes those from `notificationList`. Only when nothing remains does it build a NotificationPhotoChange, called `obj`, call `setNotification(context, fam.famID, fam)`, and feed `obj.jSon` into `NotificationData.updateFields` with type FAM_UPDATED_PROFILE_PHOTO and the value 2. The logic is fine, but `temp` hides the fact that the list holds entries to discard. `obj` says nothing about its role either.

I'll rename `temp` to `toRemove` and `obj` to `photoChange`, and update every use within the block. I considered going further and replacing the two loops with a single `removeAll` or a filter. That would also change how `contains`/`remove` use equality on NotificationData, so it is not a pure rename, and I'm keeping this change free of behavior shifts. Both names are locals, so nothing outside this method needs to change. No new test is needed. Any existing test of the "add only when no pending photo entry remains" rule should still pass unchanged.